Borders drawn by BorderDrawLambda end up on the wrong edges. Setting only a top width draws a line down the right side, and setting only a right width draws a line across the top. Each width should style its own edge, or per-side borders look wrong.

Right now the check on `topWidth` guards a `BorderLines.drawVerticalLine` call that uses `topWidth` as its thickness and passes `p1.size.width` as the x position. That call is the right edge. The check on `rightWidth` guards `drawHorizontalLine` at offset 0.0f, which is the top edge. The drawing calls themselves are correct. Only the two widths are crossed, both in the conditions and in the `toPx` thickness arguments. So I'll swap the widths and leave the calls alone: the right edge uses `rightWidth`, the top edge uses `topWidth`. Moving the calls between the branches would also work, but it would churn more code for the same fix.

The other edges drawn above this block look fine as they are. A test should draw into a recording canvas of known size, 100 by 50, with one width set at a time. With a top width it should see exactly one line from (0,0) to (100,0). With a right width it should see one line from (100,0) to (100,50).